The home tab screen sets up its TabLayout with terse, unreadable calls on an unclear tab type. It should read like the rest of the app, using Material TabLayout's public API for adding the selection listener and building its default tab. That makes the code easier to follow and maintain.

Right now HomeTabFragment imports an unclear type, b_2, from the material tabs package. It registers the TabSelectedListener with tabLayout.a(...), creates a tab with j(), sets its label with a(R.string.tab_category_default) and adds it with b(...). Nobody can tell what those single-letter methods do without digging. Meanwhile the local variable is already declared as TabLayout, and the other tab screens (the plugin, userscript, download and search-engine ones) are moving to the same readable names in this pass. I'll import TabLayout and use addOnTabSelectedListener, newTab(), Tab.setText(int) and addTab(...), with TabLayout.Tab as the tab's type.

Behaviour should stay identical. It is still one listener built with code 3, one tab with the same string, and the layout is then hidden with setVisibility(8) just as before. Other files in the project that still reference b_2 probably need a look too. A quick check should confirm the fragment still shows a single tab with the default category title and that the listener still fires on selection.